The network callbacks name their success payload with opaque single letters such as `k` or `t2`. This makes the handlers hard to read and review. In MissionDiamondCallback, the parameter of `onSuccess` should carry a meaningful name, matching the other callbacks. Behaviour must not change.

Right now `MissionDiamondCallback.onSuccess(Object k)` passes `k` to the base handler. It acts only when `k` is a String. In that case it writes `k` into `captionText` and caches it through `AppDataCache.saveDiamondNumber`. The letter `k` says nothing about what it holds. Several sibling callbacks use the same style, so I'm renaming across them, and `data` fits an untyped response payload. I'm keeping the `instanceof String` guard, the cast and the call order exactly as they are. The goal is readability, not a refactor of the type handling. Switching the generic from Object to String might be tempting, but it would touch `BaseCallback` and its callers, so I'm leaving it alone.

The rename is local to the method body. The only risk is missing an occurrence. If one were left behind, it would fail to compile rather than misbehave. Existing behaviour is what a test should pin down. A String payload updates the caption and the cache. A non-String payload leaves both untouched. `super.onSuccess` is still called either way.